The personal-info editing screen and its helper listeners call into PersonalInfoActivity through static accessors with single-letter names such as a, b, c, d, h and k through p. When reading the category selection listener, there is no telling which text view is being updated, what d returns, or what a does. This makes the resume editing flow hard to maintain and easy to break. The accessors should have descriptive names that state what each one returns or does, and every caller should use them. Behaviour must stay exactly as it is now.

CategorySelectListener handles a pick from the category dialog and branches on itemBean.type. Type 0 is gender, 3 is marital status, 8 is highest degree, 6 is city, 2 is work experience and 10 is language. Each branch calls PersonalInfoActivity.a with the activity, a text view fetched through one of k, l, m, n, o or p, the item name and a color. It then writes a field on the object returned by d(activity). The work-experience branch always sets work_experience_type to "1". It then sets min and max to "0"/"0" when the name contains "无", to "0"/"10" when it contains "以上", and to itemBean.id for both otherwise. The dialog is closed after the branch for every type.

The trouble is only naming. The letter accessors tell a reader nothing, and a is overloaded. Here it takes four arguments and sets selected text. In EducationLevelClickListener and WorkExperienceClickListener3 it takes a list and a title and shows the category dialog. I want names that say what each method does. d becomes getResume, and the overloaded a splits into setSelectedText and showCategoryDialog. The text-view accessors become getGenderText, getMaritalText, getDegreeText, getCityText, getExperienceText and getLanguageText. Elsewhere, c becomes getResumeId, e becomes getNameText, j becomes getPhoneText, h becomes savePersonalInfo, b becomes showLanguageDialog and i becomes getLanguageList.

One alternative is to make these listeners inner classes so they can reach the activity's fields directly. That is a larger structural change, and it would mix behaviour risk into what should be a pure rename. Another is to keep the static accessors and add comments, but comments drift, and the call sites would stay unreadable. Renaming the static methods in PersonalInfoActivity and updating every caller in the same change keeps the build consistent. I still need to check the activity itself and any other callers I haven't touched, since a missed call site would simply fail to compile.

Nothing else about the logic moves. The type codes, the "无" and "以上" checks, the "10" and "0" values, the color selection above the branches, and the unconditional dialog dismiss stay as they are. The work-experience comment still describes the mapping correctly. I have to make sure I don't swap accessors while renaming. Gender must still write gender using the gender text view, degree must use the degree view, and so on. A mix-up there would compile fine but show the text in the wrong field. Because the three-argument and four-argument forms of a now get distinct names, I need to pick the right replacement at each site.

A test should pin down the mapping from type to field. Selecting each item type should update the matching text view and resume field and leave the others alone. For work experience, "无" should give min and max of "0", "10年以上" should give min "0" and max "10", and "3年" should give "3" for both. In every case work_experience_type should be "1", and the dialog should close afterwards, including for an unmatched type.